The collage row in the note editor is built on an unclear base class (z7.f_2), with opaque methods a(), f() and l() and a config type from Z6. The other section adapters are moving onto the sectioned RecyclerView adapter library, and this row should follow so the list behaves consistently. Its behaviour must not change: one collage row when the note has attachments, none when it has no attachments.

Right now CollageAdapter extends z7.f_2 and gets its layout from an ItemConfig made with ItemConfigBuilder, which sets layoutResId to R.layout.item_collage. It overrides a() to return the row count. That is 1 when the owner's note has attachments and 0 when it has none. It overrides f(View) to make a CollageViewHolder and l(x0_2, int) to bind the collage view. The names say nothing about their roles, and the checklist and note list adapters are moving to the library's Section, so this class has to move with them. I map the methods one to one: a() becomes getContentItemsTotal, f() becomes getItemViewHolder, and l() becomes onBindItemViewHolder. The holder type changes from x0_2 to RecyclerView.ViewHolder. buildConfig now returns SectionParameters and sets itemResourceId to the same layout. I set no header or footer, so the row stays a single plain item.

The count rule and the binding body stay as they are. The cast to CollageViewHolder and the read of collageView.getAttachments() still work as before. CollageViewHolder probably needs checking, because it may extend x0_2 and must now be a RecyclerView.ViewHolder. Whatever adds this section to the editor's adapter also needs a look, to make sure it registers a Section. A test should check two things: the section reports 0 items for a note with no attachments and 1 otherwise, and binding a view holder fills it with the note's attachments.